The recharge history screen for retailers checks for network connectivity in several places: on first load, when switching between the default and utility report tabs, on pull-to-refresh, and when paging on scroll. Each of these checks wraps the connectivity result in a needless Boolean conversion before testing it. This adds noise and draws lint warnings. The screen should behave exactly as it does now, with the checks written as plain boolean conditions so the code is easier to read.

In this fragment, every connectivity gate passes the result of `Utils.isNetworkConnectedAvail(getContext())` through `Boolean.valueOf(...)` and then lets it unbox back to a primitive for the `if`. That happens in five places: the initial check that shows the "No Internet Connection" snackbar, the default and utility button handlers that clear `rechargeList` and reload, the refresh path that resets `searchrecharge` and seeds `request_for`, and the scroll listener that loads more pages when `dy > 0`. The wrapping does nothing useful. It boxes a value only to unbox it again, and static analysis flags it as redundant.

My plan is to drop the `Boolean.valueOf` wrapper at each site and test the method's result directly, keeping the negation on the first check. This assumes `isNetworkConnectedAvail` returns a boolean, which the current code implies but I should confirm in `Utils`. If it returns a `String`, then `Boolean.valueOf` is actually parsing it, and removing the wrapper would fail to compile instead of behaving differently. If it returns a boxed `Boolean` that could be null, direct unboxing would throw where `Boolean.valueOf(Boolean)` would also have thrown. Either way the current behaviour is preserved. I considered caching the connectivity state in a field, but connectivity can change between taps and scrolls, so each call site should keep asking fresh.

Nothing else in the file needs to change. A test should confirm that the snackbar still appears when offline, that each tab switch and the refresh only reload when connected, and that scroll paging still triggers only on downward scrolls while online.